The message view no longer builds against the reworked shared UI-kit helpers. The colour lookup and the link movement method's callback have changed shape. The view needs to compile again while still turning links to the visited colour after a tap and to the primary link colour when the banner shows.

Today the view calls extPaySdkUIKitGetColor as a free function that takes the context as its first argument. It also hooks ClickableLinkMovementMethod through onLinkUnSelect to repaint links with pay_sdk_ui_kit_mts_pay_text_visited_link. The shared helpers are being reshaped across the SDK. The colour helper becomes an extension on Context, so the other call sites move to context.extPaySdkUIKitGetColor(...). The movement method now exposes a click callback instead of an unselect one. I adapt this file to both rather than keep local wrappers, so every call site follows the same receiver-style form.

Moving to the click callback changes when the visited colour appears. It now applies as soon as a link is tapped, not when the link later loses selection. The comment above still talks about losing selection, so it probably needs a look. The visited colour still applies to every link in the text, and the primary colour is still set only when the banner is shown. A test should check that a tap switches the link colour to the visited colour, and that showing the banner sets the primary link colour.